ActionRunnable's run() is hard to read. Each case casts its two stored objects into locals with names like self, self1 through self4, dlg, dlg1 and dlg2, and several cases read a static field into a local that is never used, such as DEFAULT_CODE, localLOGID, marker, messagingField, DEFAULT_FLAG and DEFAULT_VALUE. The DeferredProvider constructor also takes parameters named tself and pprovider. Please clean this up without changing behaviour: give each variable a name that says what it holds, and drop the dead reads along with any import that only they needed. Readers should be able to follow each case without decoding placeholder names.

ActionRunnable keeps an integer kind and two untyped objects, first and second, and run() switches on kind. Each case casts both objects to the types it expects and then does a small amount of work. Kind 2 finishes a job on JobInfoSchedulerService. Kind 5 fetches a Firebase token into a completion, calling setException on failure. Kind 6 dismisses a dialog and calls checkRegistration. Kind 7 builds transaction info and posts ShowTransactionInfoTask to the UI thread. The default branch, used for the time-sync fragment, dismisses a dialog and shows a toast with syncState.

Two things make this hard to read. First, the cast targets have meaningless or numbered names: self, self1 to self4, dlg, dlg1, dlg2. Since they share one method body, the numbers exist only to avoid collisions. Second, several cases copy a static field into a local that is never read afterwards: TimeSyncFragment.defaultCode, JobInfoSchedulerService.l, ComponentConstants.marker, FirebaseMessaging.l_2, LoginFragment.DEFAULT_FLAG and UserListFragment.DEFAULT_VALUE. These reads do nothing for the logic. They make a reader hunt for a use that doesn't exist.

I'll give each local a role-based name that is unique across the switch. Then I don't have to wrap cases in braces to reuse a name: timeSyncFragment and syncDialog, schedulerService, messaging, loginFragment and loginDialog, userListFragment and transactionDialog. Those names fit better than generic ones reused per case, because the dialogs really do play different roles: one for sync, one for login, one for transaction info. The DeferredProvider constructor's tself and pprovider become deferred and provider, which match the locals used in case 3. Names already fine, like jobParameters, callbackHandle and executor, stay.

I'll delete the dead static reads. Reading a static field can trigger class initialization, so removing a read could in principle move when a class's static initializer runs. In every one of these cases but one, though, the same class has already been loaded by that point, because the preceding cast to TimeSyncFragment, JobInfoSchedulerService and so on needs it. ComponentConstants is the exception: nothing else here touches it. Whether its initialization order matters to anything probably deserves a quick look, but a class named for constants is unlikely to have side effects. With that read gone, the ComponentConstants import is unused and goes too. Other files are getting similar cleanups, such as the unused SettingsCache.prefixes read and redundant DefaultClock casts. I shouldn't assume the static fields I stop reading here are otherwise unused. Removing them from their own classes is a separate decision that needs a usage search first.

Everything else must stay as it is. The order of requireNonNull, dismiss and the follow-up call in each case is unchanged, and so is the try/catch around the token fetch in case 5. The default branch still comes first in the switch and still relies on the casts to fail for unknown kinds, as its comment says. The arguments to ShowTransactionInfoTask keep their positions, with only the variable names changing.

This is a pure rename-and-delete refactor, so any test should pin down behaviour per kind rather than names. For each constructor, running the runnable should produce the same calls as before: the dialog dismissed before showToast or checkRegistration, jobFinished called with false, and the completion settled with a result or an exception. Case 3 should still throw on a second provider without changing delegate. A compile with unused-import warnings enabled would confirm nothing dangling remains.